The Wi-Fi controller no longer builds against the current UavStatus API. The device code is now read through a getter rather than a property, and the await-response call has renamed its packet and timeout parameters. Bring the connect and AP-mode on/off commands in line so they compile and keep their behaviour: the same command codes, the same Wi-Fi response filter, and the same long AP-mode timeout.

Today UavWifiController builds a WifiCommandPacketImpl with messageType 20100 and command 1, 2 or 3 for connect, AP on and AP off. It sets uavId from uavClient.topicDeviceCode.toInt(). It then calls sendMessageAwaitResponseAsync with a named packet= argument and, for the two AP-mode calls, timeoutDelay = 301000L. The filter accepts only WifiConnectResponsePacket. The rest of the codebase is moving to a UavStatus with getTopicDeviceCode(), and the await call now takes message= and timeoutMillis. The Wi-Fi controller still uses the old names, so it fails to compile.

The fix is mechanical: call getTopicDeviceCode().toInt() and rename the named arguments. I keep named arguments rather than going positional, because the timeout argument is optional and naming it makes the 301000 ms value hard to misread. Behaviour must not change. The connect call still uses the default timeout. The NumberFormatException on a non-numeric device code still happens before anything is sent. Both AP-mode commands keep 301000L. The base station, flight command, pairing, mission and system-setting classes need the same updates. One of them uses yet another old name, responseIdentifier, which becomes predicate, so I should check that no caller still uses packet=, timeoutDelay or timeOut. A test should check that each command sends the right command code and uavId, and that it resolves only on a WifiConnectResponsePacket.